The one-argument call to AppUtils.withTryCatch is used all over the clock and wallpaper screens, including every branch of the picture-clock apply flow. We want the helper to have one calling convention that every caller uses, so the one-argument form can go. Each call site should switch to that convention without any change in what the user sees. The same actions must run in the same order, and an exception inside an action must stay contained as it is now. Otherwise the helper cannot be narrowed without breaking callers.

Today the action-10 branch of PictureClockSingleAction wraps each follow-up step in AppUtils.withTryCatch(new PictureClockSingleAction(fragment, n)) and passes nothing else. The branch has several cases. When the player is paused, it queues action 4. On back-press, unless isForAod is set, it saves a colour option to ClockSettingsDefaults or ClockSettings, then queues 6 or 5, then 7, then 8 inside a try block before opening the store listing. The picture path queues 0 or 9 and then 1, and queues 2 before opening the listing unless isForAod is set. The widget branch queues 3. Every one of these calls goes through the short form of the helper.

The need is to move every caller onto the full form of withTryCatch. That form takes a leading argument, the action, and a trailing int. The other call sites I am touching in this pass already take the shape withTryCatch(null, action, 3): PreviewWallpaperSleepModeFragment, DigitalClockCoroutine, the various result callbacks, ClickHandler, ItemClickListener, the dialog and check listeners, and CategoriesWallpaper. This class has the most call sites, so it matters most. If any short call is left behind here, the short overload cannot be retired.

I am passing null and 3 instead of filling in a concrete first argument. The short call supplied nothing there, and null with 3 probably makes the helper fall back to its defaults, which should reproduce today's behaviour. I still need to check inside AppUtils that the default is what the short form used before. If null is taken literally, for example as a tag or context that is then dereferenced, this would change behaviour. I am not adding a local wrapper that hides the extra arguments. That would bring back a second convention, and it would sit badly with the other files that call the full form directly. CategoriesWallpaper goes the same way for coroutines. It switches from BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT to CoroutineLauncher.launch(scope, null, 0, block, 3). This class still launches PictureClockSingleLambda through BuildersKt.launch with explicit arguments, and I am leaving that launch as it is here.

The edge cases are about ordering and containment. The try blocks around actions 8 and 2 are there to catch ActivityNotFoundException and other failures from opening the listing, so the helper call has to stay inside those blocks and before the getActivity() check. The preference writes to ClockSettingsDefaults and ClockSettings have to happen before the actions that read them, which means 6 or 5 run after the settings are set and before 7, and 0 or 9 run before 1. The isAdded() and getView() guard at the top of case 10 has to keep covering every call.

Other code has to change alongside this. Every remaining short-form call in the project has to be converted before the overload is dropped. The helper's declaration has to accept the leading argument and the int. A project-wide search for the single-argument call is the way to find stragglers. Callers this work does not touch still need a look.

A test should drive action 10 under each flag combination: paused, back-press with and without isForAod, picture change with and without isForAod, and widget enabled. It should check that the same sequence of action numbers is dispatched as before. It should also make an inner action throw and confirm that the exception does not escape withTryCatch and that the following steps still run.